Several screens build a second ad request, adRequest2, that nothing ever uses. The interstitial loader in the test page fragment builds one and then loads a fresh request anyway. This dead state clutters the ad code and misleads readers. Remove it without changing how ads load.

In Page_Test_fragment, the interstitial setup creates a new InterstitialAd, sets the unit id from R.string.idInter, assigns adRequest2 = new AdRequest.Builder().build(), and then calls loadAd with another new AdRequest.Builder().build(). The request stored in adRequest2 is never passed to loadAd, so the field holds an object that serves no purpose. Explication has the same unused adRequest2 field and assignment, and CardPageView has the unused field. I could instead pass adRequest2 into loadAd, but it adds nothing over building the request inline. Reusing the banner's adRequest field is also tempting, but a request meant for the banner is best kept separate. I'm dropping the field and its assignment instead.

While I'm in those two activities, I'll also fold the temporary Window variable into a direct getWindow().setStatusBarColor call and drop the Window import that no longer has a user. Before removing the field, I'll search the project to confirm nothing else reads adRequest2. Behaviour should stay the same, because every interstitial still loads a freshly built request. A manual check that the interstitial and banner still load is enough, since there is no new logic to test.